The campaign activation screen can't be reached in a normal run of the app. Nothing opens it except the Delivery tab's launcher, and that launcher passes the checkout company where the screen expects the campaign id. The screen's fragments also have no injection wiring. The Delivery tab needs to be able to open activation for a campaign the user is not linked to. Entering a valid pass code should link her to that campaign's company on the server, and the screen should then close. An end-to-end account test should cover this so it stays working.

Today DeliveryCampaignActivationLauncher calls CampaignActivationActivity.Companion.start with the fragment's context, the campaign status, and state.checkoutCompany. The screen is keyed by campaign, so the launcher should pass state.campaignId instead. I'll also call start directly rather than through Companion, and fix the comment so it says the campaign id comes from the passed state. The screen is also not wired into the component. The activity, CampaignActivationFragment and the dialog need their injector interfaces added to BasketBinder, and the UsedBeforeCampaign and Pending fragments need inject overrides there. Their inject bodies can be empty, because the view model is supplied through the map and not injected.

Inside CampaignActivationFragment, several references probably don't resolve against what the project actually exposes. I'll alias the view model, config and keyboard helper imports to the types that exist. The disposables become a plain CompositeDisposable. The toasts go through ToastHelper.showResourceText. The config refresh on success calls fetch. The controller's callbacks are renamed to onSkipClicked and onPassCodeChange. That second name is the more accurate one, since the callback only hands each code change to setPassCode and never submits. The Epoxy list also needs small builder extensions for the header-with-skip row and the form row. I'm aliasing imports instead of renaming through the fragment because it keeps the fragment body almost untouched.

For the test in AccountJobsFromStartTest, I start from home and wait until the DeliveryFragment is resumed. Then I drain any activities home has already started, so that FromStart.next picks up the one I launch and not an earlier start. I invoke the launcher directly with NOT_LINKED and a DeliveryState carrying campaignId "campaign-acme", since nothing in the app triggers it on its own. The form is an Epoxy RecyclerView, and Robolectric may not lay out the second row. So I wait for an item count of 2, then create and bind position 1 myself before typing into etActivationCode.

The test should pin the observable behaviour: btnVerifyPassCode becomes enabled after the code is typed, and clicking it finishes the activity. Beyond that, I check the server side. Fetching getUserCorporateData through the user API should report isCorporateUser true and companyName "Acme Foods". That confirms the pass code really linked the account, not just that the screen happened to close.